The milk-and-diaper brand screen still uses the old shared helpers: the old item-list adapter base, the old grid span lookup and the old null-check utility. Sibling screens in the same module are moving to their replacements. That includes the products adapter, which the brand screen may receive through setListAdapter. The brand screen should move with them so the module uses one set of helpers. Behaviour must not change. The title stays capped at 100 raw pixels, the grid stays two columns with the same spacing, and the adapter is still bound before it is set.

Today MilkDiaperBrandActivity builds a two-column GridLayoutManager and gives it a GridSpanSizeLookup built from the RecyclerView, through the unclearly named method `a`. It guards the middle title with NullUtils.isNotNull before capping its width at 100 raw pixels. Its setListAdapter override takes an ItemListAdapter, calls bindRecyclerView with the RecyclerView, and then sets the adapter. The need is consistency. The products adapter in this module now extends PageRecyclerViewAdapter. The products fragment now uses HeaderFooterSpanSizeLookup and Conditions, and MilkDiaperActivity now uses Conditions. If this activity keeps the old types, it falls out of step with the adapters it is handed.

The smallest correct move is a straight rename of the three references. ItemListAdapter becomes PageRecyclerViewAdapter. GridSpanSizeLookup becomes HeaderFooterSpanSizeLookup. NullUtils.isNotNull becomes Conditions.isNonNull. I keep the layout manager call exactly as it is, including the `a(...)` setter. The fragment uses setSpanSizeLookup on its own StableGridLayoutManager, but changing the setter here would be a separate change, not part of this swap. I also leave the 100-pixel title limit unscaled. It differs from the 150dp density-scaled limit in MilkDiaperActivity, but changing it would alter behaviour, and that is out of scope. The explanatory comment names the span lookup class, so it has to be updated as well.

The setListAdapter signature comes from MilkDiaperBrandView. That interface has to change to PageRecyclerViewAdapter in step, or the @Override stops compiling. MilkDiaperBrandPresenterImpl probably passes its adapter through this method, so it needs a look as well. Whatever adapter it builds must extend PageRecyclerViewAdapter. I also need to check that the new base class still offers bindRecyclerView, since the activity calls it before setAdapter. And I need to check that HeaderFooterSpanSizeLookup still has a constructor that takes a RecyclerView.

Edge cases: a null middleTitle must still skip setMaxWidth, so Conditions.isNonNull has to mean the same as the old isNotNull. A test should check three things. The layout manager has two columns and its span lookup is a HeaderFooterSpanSizeLookup. After setListAdapter the RecyclerView holds the given adapter, and that adapter is bound to it. When the title view exists, its max width is 100.